When a mapping run data object is reused and a later content object has no image object, the spherical and planar percentage cells keep showing the percentages from the earlier content object. Only the counts are cleared. The percentages should be cleared along with the counts, so the sphericals cell is blank and no stale figures from a previous run appear.

In setContentObject, when the image object is present, all eight image fields are filled from CalculatedInfo, with " - " as the fallback. In the else branch only originalSphericals, optimizedSphericals, originalPlanars and optimizedPlanars are set to "". The four percentage fields keep whatever an earlier call wrote, or their constructor value. getSphericalsPercentage checks only originalSphericalsPercentage for emptiness before it decides to return "". So a reused instance shows stale " - / - " or stale numbers. The comments say this on purpose, but it is inconsistent with blanking the counts. I could instead make the getter check the image object. The simpler and more uniform fix is to blank all four percentage fields in the same else branch. Then the existing emptiness check in getSphericalsPercentage gives a blank cell without any new logic.

The comments also need updating: the one above the getter, and the list in setContentObject of fields that keep earlier values, which should no longer name the percentages. Status, web and relevantSize still carry over, and I'm leaving them alone. A getter for the planars percentage probably works the same way and needs a look. A test should call setContentObject first with an image object that yields percentages, then with one that has none. It should then assert that getSphericalsPercentage returns "" and that the planar percentage is blank too.